When a creeper card is used and a creeper already stands near the spawn point, the card's team assignment can go to that existing creeper instead of the one the card just spawned. The same happens with the other summoning cards. The spawned mob should always be the one that joins the player's team, whatever other mobs of that kind are around. Otherwise cards end up recruiting wild mobs and leave their own summon hostile.

Right now findEntityInWorldRange gathers every Creeper in a cube of side range (4, so 2 blocks each way) around x, y+1, z. It sorts them by distanceToSqr and returns the nearest. The comment before the team lookup even admits the nearest creeper may not be the one just spawned. A creeper that wandered closer to the point than the fresh spawn steals the team slot. Proximity is simply the wrong key. I want the most recently created entity, and entity ids are handed out in increasing order. So sorting by Entity::getId in reverse picks the newest one, which right after the spawn is the creeper this card made. Tagging the spawned entity directly when it is created would be an alternative. It would mean restructuring the spawn code, though, while swapping the comparator keeps the helper's signature and every caller intact.

The existing guard still matters. It checks a box inflated by 2 before calling the helper with range 4, so the same extent is searched and the null-on-empty case can't be hit there. I'll update that comment and the helper's javadoc to say "newest" rather than "nearest". The same helper is copied into the skeleton, ominous, rare skeleton and iron golem procedures, so each of those needs the identical swap and comment fix. A test should put an existing creeper closer to the point than the spawn, use the card, and check that only the new creeper is on the player's team.